Three problems in the one-player game screen. Pressing "play again" opens a new game screen, but the finished one stays on the back stack, so each round adds another copy and Back walks through old games. When the hat character is chosen, its win image shows the wrong character. The sound toggle on a move starts or stops the wrong background service. All three should be fixed.

In GameActivity, the playagain click handler builds an intent for a new GameActivity, passes score1 and score2, and calls startActivity. It never closes the current activity, so every replay leaves the old finished board underneath. Back then returns to stale boards, and instances pile up. Calling finish() right after startActivity makes the new round replace the old one. The scores still carry over because they travel in the extras, not in the old activity. I'm not using an intent flag like CLEAR_TOP, because that would behave differently from the plain replacement the comment describes. I'll reword that comment to say "in place of this one". The two-player screen, GameActivity2p, has the same replay pattern and gets the same fix.

Two copy-paste slips need fixing as well. In the hat-placement branch, after setting guyinhatplacement, win is set to guywithhairwins when it should be guyinhatwins. In the move handler, the sounds == 2 check stops or starts MyService5, but that spot should control MyService9. I should confirm that MyService9 exists and is declared in the manifest. A test should check that after "play again" only one game activity remains and the scores carry over, that the hat character shows the hat win image, and that the sound toggle affects MyService9.